A chart opened empty from Analytics > Chart, with a symbol then typed into its contract editor, should act like a chart opened from the ticker menu. The tests only check that such a chart gets its bars. They do not check that the quote row under the chart shows the typed contract's quote. Issue 34, item 2 says that row must show the contract, for example "Quorvex Software Inc" for QRVX. A test is needed that fails unless the typed contract gets its one quote row, showing that contract.

Today aSymbolTypedInTheEditorOfAnEmptyChartIsCharted opens the chart through the main menu's Analytics > Chart item. It finds the window's ContractComboBox and simulates a click on the editor. It types "QRVX" into the text field and posts Enter. Then it waits until the primary graph's conid is 5001 and the bars are in. That covers issue 26, job 1, but nothing checks what the subchart's quote table shows. Per issue 34, that row is part of what a typed contract must reach.

Other tests now need the same "open empty chart, type a symbol" sequence. The Chart Trader test needs it, and it also retypes "ZRX" into a chart that is already open. So I am moving the sequence into ChartTestBase rather than copying it. chartOfTypedSymbol opens the window and delegates to typeSymbol, which can also be called on an existing window. Because typeSymbol takes any symbol, it waits on the primary graph's symbol matching what was typed, not on a hard-coded conid. In this test the window then comes from chartOfTypedSymbol("QRVX").

The new assertion takes window.getActiveSubchart().getQuoteTable(). It waits until the table is showing, has exactly one row, and cell (0,0) equals "Quorvex Software Inc". The quote arrives asynchronously, so this has to be a waitFor, not an immediate assert. Requiring exactly one row means a leftover blank row, or a duplicate row for the same contract, also fails the test. I should double-check that column 0 is the description column in the quote table's model. The test method's doc now mentions issue 34, item 2 alongside issue 26, job 1.